The component list presenter for the ActGangJin screen no longer lines up with the activity's upload map. The activity now keeps that map as String keys with String values, not Long values, but the presenter still reads and resets it as a String-to-Long map, so the two disagree. The one-shot preselection must keep working: records whose component number plus device number is a key in the map start selected, and the map is then emptied. Users rely on this to see their just-transferred components already ticked.

In the presenter there are two places that fetch the map through getUpLoadMap() on ActGangJin. The first runs after data is refilled from listNew; the second runs after data is cleared and selectNum is reset. When getFlagMaterToThere() is true, each loops over data. It marks bSelect on any record whose getStrGjNo() plus getStrDevNo() gives a non-null get from the map. It then hands the activity a fresh empty map through setUpLoadMap. Both places declare the map as HashMap<String, Long> and build the replacement as new HashMap<String, Long>(). That no longer agrees with the activity's String-valued map.

The presenter only tests for presence with get(...) != null and never reads a value. So the fix is to change the local declarations and the two empty replacements to HashMap<String, String>, with no change to logic. I could widen the locals to Map<String, ?>, but the replacement passed to setUpLoadMap still has to match the setter's parameter type. Matching the activity's concrete type keeps both uses consistent. The flag handling stays as it is: the first path clears it on every pass, and the second clears it only inside the if.

Other code that fills or reads this map probably needs the same type change. The activity's getter, setter and field, and whatever puts entries in, still need a look. A test should pin down that after preselection, records whose key is in the map have bSelect true and others do not. It should also check that the activity's map is empty afterwards.